The payslip panel still imports the old ComboBoxUtil and PdfPrinter locations, so it no longer compiles now that the helpers have moved. Printing a payslip must keep working: same PDF, same title with name, year, date and employee name.

Right now PayslipPanel imports ComboBoxUtil from dordeto.m and PdfPrinter from dordeto.print. Printing hands the exported PDF to PdfPrinter.print along with a title. The helpers are moving: ComboBoxUtil goes to dordeto.util, and printing goes through DocumentExporter.print(pdfFile, title) in dordeto.cache. That class loads the PDF with PDFBox, names the job after the title, and shows the printer dialog unless the environment is headless. On failure it logs and throws a RuntimeException. Other panels like DeliveryNotePanel and DeliveryPanel2 are being switched to the same locations.

The fix is to change the two imports and the one print call. The title string and the ExportCheck.isAllowed guard stay exactly as they are. I'm not leaving a shim in the old packages, because the callers are being migrated directly instead. The other ComboBoxUtil calls in this file still need a check that the new class offers the same method names. A test should confirm that the file compiles and that the title passed to print is unchanged.